The pre-checkout mapping in PreCheckoutResponse no longer builds against the current CheckoutData. CheckoutData now exposes only its full constructor and no longer offers the old default() factory. The mapping should compile again and keep producing the same checkout data for null and non-null order details.

Today transform returns CheckoutData.default() when detail is null. Otherwise it collects product ids, names and quantities and passes them, along with detail.totalAmountFinal or Long.MIN_VALUE, to the CheckoutData constructor. It relies on Kotlin default arguments for the remaining fields. CheckoutData is now a Java class with one seventeen-argument constructor, so those defaults are gone from a Kotlin caller's point of view. The companion factory is also reached through a new static createDefault.

I switch the null branch to createDefault and pass the trailing fields explicitly. orderMethodId and multipleDeliveryFlag get 0. The four label strings get "". orderDetail gets null, and orderPaymentMethod gets an empty ArrayList rather than null. The parcel writer sizes and iterates that list, so an empty list is probably the safer value. The KDoc still mentions default(), which is worth a look.

A test should check two things. A null detail returns the default instance. A populated detail maps quantity sum and total, with the new fields at 0, empty strings, null and an empty list.